Stepping to the next or previous month in DateFieldPicker's date picker can skip a month when the current day is late in the month. For example, from January 31, "next" can land in March instead of February. Month navigation should always reach the adjacent month, keeping the day where the new month allows it.

Inside the year, nextMonth and the previous-month method change the month with calendar.set(Calendar.MONTH, current ± 1) and leave the day of month as it is. When that day does not exist in the target month, a lenient Calendar rolls the extra days forward into the following month. So from day 31, moving into a 30-day month, or into February, overshoots by one month. Using calendar.add(Calendar.MONTH, ±1) fixes this, because add pins the day to the target month's maximum when needed. The year-boundary branches stay as they are, since they already set the day to 1 explicitly.

I'll update the doc comment to say the day is limited to the new month's length. The same set-based pattern exists in ESSDatePickerFragment2, DatePickerPopup2 and ESSScheduleFragment, so I'll apply the same fix there. Tests should cover January 31 moving to the end of February in both leap and non-leap years, March 31 going back to February, a 31st moving into a 30-day month, and the December/January year wrap.